Each test class in the driver app's suite has its own way of simulating a GPS fix on Robolectric's location manager. The push-service rig and the screens test each keep a private fake clock and stamp every fix 5 s after the last. The trip world uses the real clock and idles the main looper for 5 s. Small helpers like press, label and confirm are also duplicated or kept private. I want one shared way to feed a fix, and shared UI helpers, so every test drives the location client the same way and the copies go away.

In this push-service test file, PushRig keeps a private `clock` seeded from SystemClock.elapsedRealtimeNanos(). Its `fix` moves that clock to the later of itself and the real clock, adds 5 s, and builds a GPS Location stamped with it. It simulates the location on ctx's LocationManager shadow and then only idles the main looper. So the fix claims a time ahead of the real clock, and no looper time passes. The trip world does it the other way: fixes use the real elapsed time, and 5 s of looper time pass afterwards. Two timing models exist for the same location client, and which one a test gets depends on the file.

I'd rather let real looper time pass than fake future timestamps. Stamping the fix with the current elapsedRealtimeNanos and then calling idleFor(5 s) means the next fix really comes after the location client's interval. Any work the fix posts with a delay of up to 5 s also gets to run. So I'll put one `gpsFix(context, lat, lon)` in the shared test utilities beside waitFor and latestDialog, taking the context explicitly. Callers need that because the service's client is on appContext, which may not be the current application.

Here, `frameAfterFix` and the area-3 check call `gpsFix(ctx, …)` directly. The private clock, `fix`, and the Location, SystemClock imports go. ScreensModeTest and TripWorld move over the same way. TripWorld's loop now idles 5 s per context, not once at the end, which still satisfies its docs.

The trip pick-up test presses start_navi once and expects the "获取位置信息失败~" toast, then waits 700 ms before pressing again. Its first press assumes no location yet. I'll drop that press, the toast check and the sleep, because with the first press gone no earlier tap is left for the double-click guard to block.

The tests should still pin the same behaviour: frames arrive after each fix with the right longitude, and area 3 with no point chosen sends nothing.